The address book has no screens or use cases for listing, adding, editing or deleting a customer's addresses. The delivery-location mapping cannot serve them either. It has no notion of a default address, it still carries a competitor-store flag that nothing should depend on, and it cannot be injected. Address book entries should show which address is the default and whether each can be delivered to in the current region.

Today DeliveryLocationDtoMapper is a plain class that takes Resources. toDeliveryLocations wraps each DTO in a DeliveryLocation. It requires a non-null address and throws IllegalArgumentException via requireNotNull when one is missing. toDeliveryLocationAddress copies the fields, turns a null competitorStore into true, and requires isDeliverable. The new address book use cases (listing addresses, adding the result of a lookup) need to take this mapper as a constructor dependency. So I give it an @Inject constructor instead of building it by hand at each call site.

The domain model is changing at the same time. DeliveryLocation's field becomes deliveryLocationAddress. On DeliveryLocationAddress, competitorStore goes away and isDeliverable becomes deliverableInCurrentRegion, which says more exactly what the server flag means. The UI mapper uses it to show a not-deliverable warning. The server now sends isDefault. I map a missing value to false, so an address is only treated as the default when the server says so. isDeliverable stays required, and I update the doc comment to drop the competitorStore default. AddressMapperImpl then has to pass isDefault and deliverableInCurrentRegion through to DeliveryAddress. Tests should pin down three things: a null isDefault maps to false, a null isDeliverable still throws, and an entry without an address still fails the whole list.